The push notification test picks "the newest notification in the tray" by taking the last entry the notification manager reports. That is fragile. The order of the returned notifications is not guaranteed to match posting order, and a list push and a single-message push can both be in the tray at once. The test may then tap the wrong notification and check the wrong behaviour. The test should tap the specific notification it means, identified by its visible title, and fail clearly if that notification is absent.

Right now `tray()` asks Robolectric's shadow `NotificationManager` for all notifications and returns the one at the last index. The test pushes a "Collections" list message, which the app probably shows under the app name, and later a "Support" single message. It taps whatever sits last each time. That assumes `getAllNotifications()` returns notifications in posting order, which I don't trust. The order may depend on notification ids or tags, and both notifications stay posted after the second push. If the order differs, the second tap could reopen the list notification. The stored-message assertion would then fail, or worse, pass for the wrong reason.

I'll make `tray` take a title and scan the notifications for one whose `EXTRA_TITLE` matches. A lookup by id would depend on how the app assigns ids, which the test shouldn't know. The title is what a user sees, so matching on it is the right level. I compare through `String.valueOf` on the char sequence, so a missing title turns into "null" and doesn't match instead of throwing. If nothing matches, I throw an `AssertionError` naming the title, so a missing notification reads as a plain test failure rather than an index error.

The callers need updating. For the list push, the expected title is probably the app name and not "Collections", so I'll read `R.string.app_name` from the application instead of hard-coding it. That assumption needs a check against how the app builds the list notification. The single-message tap looks up "Support". The `List` import may become unused. The existing assertions on the fragment and stored messages stay as they are. They now hold for the intended notification.